Several MainActivity fields and methods have cryptic names: ff(), mp, loc_mgr1, levelDialog, height4, hh, and Current_bg for a preferences object. The class doc repeats itself and contradicts itself. Readers and tests can't tell what things are. Rename them to descriptive names, keep behaviour unchanged, and tidy the docs to match.

MainActivity works, but its names hide intent. ff() registers for GPS updates. mp plays the speed alarm. loc_mgr1 is the LocationManager. Current_bg is the SharedPreferences object, which is easy to mix up with the int Current_BG. The class Javadoc has two overlapping paragraphs that disagree on whether appearance is reapplied after onCreate. A field comment still describes an i flag for ff(). I'm renaming to startLocationUpdates, alarmPlayer, locationManager, prefs, choiceDialog/choiceDialog2 and startHeight/menuHeight. I'm merging the doc into one accurate paragraph and dropping the stale i sentence. I'm doing only renames, not restructuring, so behaviour stays identical.

Every reference in the activity has to follow, including the anonymous listeners. Any layout onClick attributes that name methods probably need a look too. MainActivityTest reads a.mp directly, so it must switch to alarmPlayer. Its helper comment mentions ff() and needs the new name. The alarm test should still show the player idle at first, playing after Ed_alarm with a fix at 20, and the colour back to AQUA at 10.